The type that holds the database and its DAO is called DatabaseDaoDelegate. The name hides that it is the app's music database and reads like a helper class. Rename it to MusicDatabase everywhere it is used, with no change in behaviour, so the data layer is easier to follow.

In MediaTaskCoroutine, two state machines start at label 0. They check the result, read the results of the receiver (a ContentSlot in one, a ContentSection in the other) and build a BatchFetchCollector from this.payload cast to DatabaseDaoDelegate, with mode 0 or 1. They then set label to 1 and call collect on the SharedFlowSource. The only thing that needs to change here is the type named in the cast. The mode arguments, the label handling and the suspension path stay exactly as they are.

A rename is only sound if it happens everywhere at once. That includes the view model constructors, the collector classes, the Java continuation fields such as IteratorContinuation.flow and SuspendCallContinuation2.source, and every lambda that casts its argument. If any cast still names the old type, it probably fails to compile, or fails at runtime once the payload is a MusicDatabase. I still need to check the DI bindings and the places that construct BatchFetchCollector so the payload really is the renamed type. No new logic is involved, so a build plus a smoke test that both collector modes still collect is enough.